The list adapters expose their data setter under the unclear name `setData2`, and every fragment calls it by that name. Readers have to guess why it carries a "2" and what the method is for. Rename it to plain `setData` on the adapters and at every call site, with no change in behaviour.

In FollowTeacherListFragment there are two `setData2` calls on the adapter. One runs after a teacher is removed and the list still has entries. The other runs after `super.onEvent` when the result has a non-empty teacher list. Both hand `getModel().getResult()` to the adapter. The empty branches show the NoData tip through `showErrorWithResources`, and they stay as they are. The "2" suffix says nothing, so I'm renaming the method to `setData` throughout. Subclasses such as SearchResultAdapter, VideoAdapter, ChatRoomAdapter and MyOrderProductAdapter annotate it with `@Override`.

Since those overrides use `@Override`, the declaration on `DataAdapter` has to be renamed in the same change, or they stop compiling. I also need to check whether `DataAdapter` already has some other `setData` that could clash or overload ambiguously. Every caller must move together, including adapters and fragments outside this file. The compiler will catch any I miss. The fix is purely a rename, so no test has to change. A build plus existing list behaviour confirms it.